In the reminder time picker, the time shown in the field and the hour and minute saved with the reminder are zero-padded by two separate pieces of logic. They agree today, but they could drift apart. The shown time should always come from the saved values, in both the add and the edit screens.

In onTimeSet I build a display string with padStart(2, '0') on hourOfDay and minute. Separately, I set this.hour and this.minute with a "> 9" check that prefixes "0". For the values a time picker produces, both give the same result: 9 and 5 become "09:05" either way, and 10 or more is left as is. Still, it is the same rule written twice. If someone changes the padding in one place, the field would show one time while a different one gets saved. So I am dropping the separate time variable and setting the field text from "${this.hour}:${this.minute}" after those fields are assigned. I prefer this over switching the stored values to padStart, because the saved format is what matters downstream, so the label should follow it.

ReminderEditionActivity has the same duplication with selectedHour and selectedMinute, and I am changing it the same way. Its comment also needs to move next to the new setText. A test should pin down that 9:05 shows "09:05" and stores "09" and "05", and that values such as 0:00 and 23:59 keep matching.